When a user starts recording and then taps the record button again right away to pause, before any audio has reached the recorder, the app can crash. The platform's recorder throws from stop() in that case, and nothing catches it. Pausing, or resetting, immediately after starting should always work: the recording pauses with the usual "Recording paused" message, and the app stays up.

Today the pause paths in RecordActivity call mediaRecorder.stop() and then release() with nothing around the stop call. MediaRecorder documents that stop() throws a RuntimeException when no valid audio has been received yet. A quick start-then-pause therefore brings down the activity, and the recorder is never released. My plan is to catch the RuntimeException around each stop() and still call release() and null the field. That covers the two pause branches and the stop in the reset/stop path. I could try guarding on elapsed time instead, but that only guesses at what the platform does. Catching is what the documentation points to. The amplitude AsyncTask reads mediaRecorder from another thread while the UI thread releases and nulls it. So I'll read the field once into a local and also catch a RuntimeException from getMaxAmplitude(). The save path has a related weakness: join errors are swallowed silently. I'll track a failure flag there, close each input stream, delete the broken output, show record_fail and skip storing it.

For the test, I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose stop() always throws. The test opens the activity, clicks recordStartBtn twice, and asserts that the latest toast is "Recording paused". It then clicks resetBtn, so the reset path runs after the throwing stop() as well.